When I open a chat with a buddy and the message fetch fails, the screen still switches to the conversation view, shows whatever messages were loaded before, and wipes the text I was typing. Only a successful fetch should replace the conversation and clear my draft. The screen should also remember which buddy the conversation belongs to.

Right now, the post-fetch step in FindBuddiesScreen decides whether to show the conversation by checking only that mBuddyMessagesList is non-null. It never looks at the response's result. After a failed fetch, any list left from an earlier load, possibly with a different buddy, is shown again. mEdTextMessage is also cleared, so the user loses the draft. The fix is to require both result and a non-null list before hiding mListViewBuddies, clearing the text and showing mListViewMessaging. Nulling the list on failure could also work, but it would hide the cause in the list's state. The response's own outcome is the clearer condition.

Separately, onCreateMessaging receives fId but does not store it. I will assign mFriendId at the top, before the network-availability check. That way the chosen buddy is recorded even when the method bails out with the network dialog. Other code probably reads mFriendId when sending or refreshing, so I still need to check those users. A test should pin down that a failed fetch leaves the typed text and the buddy list untouched. It should also check that a successful fetch shows the messaging list with an empty input.